The tracking tab listeners are written against unreadable single-letter interfaces and methods. They implement `ViewPager.i` with `a`/`b`/`c` and take a `TabsFragment`. They need to use the real `ViewPager`/`TabLayout` listener interfaces and the tracking ambassador fragment, so they compile and can be tested with the rest of the tracking screen.

`TabPageChangeListener` implements `ViewPager.i` and overrides `a`, `b` and `c`. Only `a` does anything: when the position is 1 it calls `Objects.requireNonNull` on the stored fragment. It holds a `TabsFragment`. These names don't line up with the public androidx API, and the sibling listeners (`PagePositionListener`, `TabSelectionListener`) are being moved to the named forms at the same time. I'm switching this one to `ViewPager.OnPageChangeListener`. By argument shape, `a(int, float, int)` maps to `onPageScrolled`; as in `PagePositionListener`, `b(int)` maps to `onPageSelected` and `c(int)` to `onPageScrollStateChanged`.

The field and constructor change to `TrackingAmbassadorFragment`, which is the fragment the new tracking test finds in `R.id.container`. The bodies stay exactly as they are. The position-1 null check remains, and the other two callbacks stay empty. The class comment still says "a; b and c", so it probably needs updating. The code that constructs this listener will need a look so it passes the new fragment type. A test should drive the pager to page 1 and confirm that nothing breaks.